The shared KeyboardHelper is set up under several different method spellings across screens and dialogs: setEditText or bindEditText for the field, register or start to begin, unregister to end. The headset-name edit screen should use the same single setup and teardown vocabulary as everything else, so the singleton's lifecycle reads consistently everywhere.

Today HeadsetNameEditActivity configures the KeyboardHelper singleton with setActivity, setEditText and setListener, then calls register. It calls unregister in onDestroy, right after hiding the keyboard if inputVisible is set. Other callers use different names for the same steps. SetCallerNameDialog and HotWordEditDialog call start, and HotWordEditDialog also uses attach and bindEditText for the activity and field. The fix is to settle on one set of names: setActivity, setInputField, setListener, attach to begin and release to end. I will move every caller onto those names rather than keep old names as aliases, so there is only one way to do it.

The ordering in onDestroy stays the same. The helper is still released after hideKeyboard, and the listener is still this activity, so inputVisible keeps updating until release. The KeyboardHelper class itself still needs a look to confirm that attach and release only rename the old calls and keep their behaviour. The other callers, including the dismiss paths in those dialogs, must compile against the new names. A test should check that attaching and then releasing the helper stops visibility callbacks from reaching the activity.